The abstract setters on BorderStyler are named after corners: setTopStart, setTopEnd, setBottomStart and setBottomEnd. The one known implementation, the window insets builder, uses them for something else entirely. It feeds system window, system gesture, mandatory system gesture and tappable element insets to the platform builder, and it carries "despite its name" comments to explain the mismatch. The names mislead anyone reading applyCorners or writing a subclass. They should describe what each setter really configures, so that the comments apologising for the names are no longer needed. Behaviour must not change.

Today applyCorners reads the children array. It combines slots 0 and 1 into one value, falling back to factory corners 1 and 2 when a slot is empty, and passes the result to setTopStart. It then passes the slots for bits 16, 32 and 64 to setTopEnd, setBottomStart and setBottomEnd, but only when those slots are non-null. In WindowInsetsBuilderImpl these four setters forward to setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets and setTappableElementInsets on the platform builder. Each override carries a comment saying the name is wrong. The mapping is fixed and one-to-one, so the abstract names should simply take the platform meaning.

I am choosing a rename over adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names in the API and double what subclasses have to implement. I rename the four abstract declarations, update the calls in applyCorners, and reword its comments so they speak of insets rather than corners. For the skipped slots, the comment will say that empty slots leave those insets as they were. The call order, the null checks, the fallback to cornerAt(1) and cornerAt(2), and the bitIndex lookups all stay exactly as they are. The parameter type stays CornerStyle here. The implementation's overrides take InsetValues, and that relationship is something I leave alone.

Every subclass of BorderStyler has to rename its overrides together with this change, or it will fail to compile. I need to search the project for all of them, not only WindowInsetsBuilderImpl, and drop the "despite its name" comments there. Any test should pin down the routing. Slots 0 and 1 combined reach the system window insets, using the factory fallbacks when empty. Bits 16, 32 and 64 reach the system gesture, mandatory system gesture and tappable element insets respectively. A null slot must result in no call at all.